The chat guide study info screen crashes with a NullPointerException when a guide entry has no style data, or when the entry at the current course index is missing, after course data loads. It should skip missing data and keep running, not crash.

Inside the loop over mGuideDatas, the code already checks that getuStyle() and its list are non-null before copying the list into the local list. Right after that, though, it calls getuStyle().setList(list) with no check at all. So any entry whose uStyle is null crashes there. The later refresh has a similar gap. It checks mGuideDatas[mCourseListNowIndex].getuStyle() but never checks whether the array element itself is null. An element that is probably never filled in would throw before updateImpressionLayout runs.

I'll wrap setList in the same uStyle null check and add an element null check ahead of the uStyle check in the refresh condition. I could create a fresh style object when it's missing, but that would invent data the server didn't send. Skipping keeps the current behaviour for entries that do have data. A test should load a guide with a null uStyle, and a null entry at the current index, and show the screen stays up without calling updateImpressionLayout.